Each screen looks up its screen_view analytics values in a different place, under different holder names and property names (screen vs. screenName, module vs. moduleName, name vs. screenName). The forgot-password screen should report through the same single screen catalogue as the others, so every screen_view carries screen name, class and module in one consistent way.

Today ForgotPasswordActivity's onResume takes ScreenDefinition.forgotPassword and, inside run, logs a Firebase SCREEN_VIEW event using its properties screen, screenClass and module. Other screens use ScreenInfo, ScreenRegistry or ScreenDefinition with their own spellings. That is why the screen_name and module_name parameters cannot be trusted to mean the same thing across screens. The shared model I am moving to is a ScreenInfo with screenName, screenClass and a ScreenCategory, where moduleName comes from the category's name. Screens are reached through one AnalyticsScreens catalogue.

For this activity I switch the import from ScreenDefinition to AnalyticsScreens and read AnalyticsScreens.forgotPassword. I map screen to screenName and module to moduleName, and screenClass stays as it is. This also changes what module_name holds: it is now the category enum name, so that value probably differs from before and needs checking against existing dashboards. The event still fires on every resume, as the comment notes. All the other screens but RoutePricesDialogFragment, which now reads RouteTariffScreen.INSTANCE, switch over along with this one. Any screen still importing the old holders would break the build. A test should check that resuming this activity logs screen_view with the catalogue's screenName, screenClass and category-based moduleName.